The helper class passes bare integer literals to Android framework calls: one for the shared-preferences mode and one for the package-info flags. A reader cannot tell what they mean without looking them up. The calls should use the framework's named values and keep exactly the same behaviour.

The helper that stores the random id calls getSharedPreferences on the "alipay_vkey_random" file with a literal 0. The version lookup calls getPackageInfo with a literal 16 and reads only versionName, falling back to "0.0.0" if anything throws. Both literals are real framework values: 0 is the private preferences mode, and 16 is the package-manager flag for instrumentation data. Nothing in the code says so, which hurts readability and probably draws lint warnings. I'll replace each literal with its Context or PackageManager constant, which needs a new PackageManager import.

I could use 0 for the package flags instead, since versionName doesn't depend on them. That would change what is requested from the system, though, and this is meant as a readability cleanup only. So I keep the identical value under its name. The neighbouring widget change, which swaps a bare API level for its Build.VERSION_CODES name, follows the same idea.

A test should check two things. The preferences file is still opened in private mode. The version string still comes back from versionName, or "0.0.0" when the lookup throws.